The shared edit-state object exposes two confusingly named accessors. One is `getIschinauer`/`setIschinauer`, a misspelled name for the flag that selects the China-user server path. The other is `getrl`/`setrl`, whose name doesn't say it is the progress overlay layout. Callers such as the style/upload filter code, the sticker code and the adjust panel are hard to read. Rename these accessors to clear, conventional names without changing any behavior.

Today PicUtil holds a boolean `ischinauer`, exposed through `getIschinauer`/`setIschinauer`, and a RelativeLayout `relativeLayout`, exposed through `getrl`/`setrl`. LocalPicEditActivity sets the flag from the IS_INTERNATIONAL extra, where a missing extra defaults to 1 and gives false. It also stores `rlProgress` as the layout. PicAlgFilter passes the flag to `getStyles`, `uploadUrl` and `getSignedUrl`, and branches on it to decide whether the upload response already carries the url. PicSticker and the activity pass it to StickLoader. effectadjust uses the layout's visibility to ignore clicks while progress is showing.

I'll make this a pure rename. The boolean follows the Java `is` convention as `isChinaUser`/`setChinaUser`, backed by a field `chinaUser`. The layout becomes `getProgressLayout`/`setProgressLayout` with the field `progressLayout`, and the stale "rl view" comment in effectadjust gets fixed. I'm deliberately not inverting or renaming the flag's meaning (for example to "international"), because that would touch the `isInternational != 1` logic and every server call's semantics. Every call site across the filter, sticker, activity and adjust classes has to switch at once, since the old names disappear. The build will catch any I miss, but I should still grep the project for leftover references. No new test is needed beyond confirming that the server calls and the url branch receive the same boolean as before.